The narrator sheet (AddNarratorSheet) no longer builds. It still uses member names that the LiveData, Lifecycle, Resource, InfoDialog builder and audio preview types do not expose. It also treats the create-narration result as an indexed item, but that result now holds the remaining quota and the narrator as a pair. Please bring the sheet in line with those APIs so the screen compiles again. Behaviour must not change: preview loading, the player dialog, narrator creation, the free-quota notice and the "Go Premium" prompts should all work as they do now.

The sheet observes two streams from its view model. The preview stream shows a loading dialog while a preview URL is being fetched. On success it opens an audio player dialog under the tag "PLAYER" and ties that dialog to the view's lifecycle. On any other status it shows a connectivity toast. The audio stream does the same loading dance for narrator creation. On success, a premium user gets the narrator returned and the sheet dismissed. A free user gets an InfoDialog that reports the remaining monthly quota, and the narrator is only returned when a button in that dialog is pressed. On failure, a QuotaLimitReached error gets a gold "Go Premium" dialog and everything else gets the toast. None of that logic needs to move. The problem is that almost every call it makes uses a name the current types do not answer to.

Concretely, the observers are registered through a method called `a` on the LiveData and on the Lifecycle. The real calls are `observe` and `addObserver`. Resource is read through public fields (`status`, `data`, `error`) compared against `Resource.Status`. Resource now exposes getters and a `Status2` enum, so I switch to `getStatus()`, `getData()` and `getError()`. The preview player is obtained from `AudioPreviewFragment.companion` and typed as `MediaPlayerDialog`. The Kotlin companion is `Companion`, and I type the result as `AudioPreviewFragment` so that `show(getChildFragmentManager(), "PLAYER")` resolves against it directly. On the dialog side, the builder's colour field is `buttonColor` rather than `color`, and InfoDialog takes its builder through `params` rather than `builder`. The NarratorViewHolder work already uses `buttonColor`, `positiveText` and `positiveListener`, which is consistent with this.

The biggest semantic point is the creation result. It is now a `kotlin.Pair<Integer, Narrator>` instead of `IndexedItem<Narrator, Integer>`, and the order flips. The remaining quota moves from `index` to `getFirst()`, and the narrator moves from `item` to `getSecond()`. I have to update all three `returnNarrator` call sites (the premium path, and both buttons of the quota dialog) plus the `remaining` read. If I mix up first and second here, the compiler catches it only because the types differ. So I write the declared type out explicitly rather than relying on inference. `remaining` is unboxed from an Integer. That is fine as long as the view model always fills it in, which probably holds but is worth a glance.

I could instead add compatibility aliases on Resource or InfoDialog to keep the old names alive. Those types are shared, and other screens are being moved to the new names at the same time, so shims would just preserve two vocabularies. Adapting the caller is cleaner.

Imports need attention too. `FragmentManager` is already used for `fm` in both dialog paths but is not imported, so I add it. I add `kotlin.Pair` for the result type. I also add `DataBindingUtil` and `ViewModelProvider`, which the sheet probably needs for inflating its binding and building its view model, possibly through the TextToSpeechViewModelFactory. I should confirm those usages in the parts of the file I am not rewriting. The early word-limit dialog also sets `color`, so it needs the same `buttonColor` rename.

For tests, the first requirement is simply that the sheet compiles. Beyond that, a fragment test with a fake view model should check five things. A LOADING preview shows the loading dialog. A SUCCESS preview shows a fragment tagged "PLAYER". A premium SUCCESS creation returns `getSecond()` and dismisses the sheet. A free-user SUCCESS creation with a first value of 0 shows the "last speech creation quota" message. An error that is a QuotaLimitReached should show the premium dialog, and any other error should produce the toast.